The image helper behind the picture picker, the cropper, the Ken Burns background and Glide loading calls its libraries through short, unclear member and type names that do not match their published APIs. The project will not build against the real dependencies, and nobody can tell what a call like `.e(...)` or `.z0(view)` does. The class should use the libraries' real, readable APIs and the app's own helper names, with the same behaviour as today: the same picker setup, crop settings, static-image transition and image loading. This makes the image flow buildable and maintainable again.

Today `ImageUtils` works but reads like a cipher. Another helper returns a file's Uri through `FileProvider.f` with the "com.kg.app.dmb.provider" authority. `pickImage` stores a temp file in the static `cropUri`, casts the activity to `androidx.fragment.app.d_2`, and calls `TedImagePicker.a(...).U(false).e0(...)` with an `a_2` listener. That listener wraps the chosen Uri in an `h_2` with fresh `CropImageOptions`, then hands it to a `b_2` launcher after chaining `g(cropUri)`, `e(CropImageView.d_2.ON)`, `f(0)` and `d(true)`. The Ken Burns generator and the Glide calls use the same kind of names: `p2.e_2`, `p2.d_2`, `b_2.t(...).u(...).z0(...)`. None of these resolve against the libraries' public surface, so the imports `i2.h_2` and `ti.a_2` cannot be satisfied.

The fix is a one-to-one rename onto the real APIs, with no change in behaviour. `FileProvider.f` becomes `getUriForFile`. The picker becomes `TedImagePicker.with(FragmentActivity).showCameraTile(false).start(OnSelectedListener)`, and `a(Uri)` becomes `onSelected`. The options type is `CropImageContractOptions`, and its chain reads `setOutputUri`, `setGuidelines(CropImageView.Guidelines.ON)`, `setOutputCompressQuality`, `setFixAspectRatio(true)`. The launcher is an `ActivityResultLauncher` and is called with `launch`. I am not redesigning any of this, for example by moving the crop target off the static field. The goal is a readable, compiling equivalent, and a redesign would mix two concerns. I carry the argument values over exactly. A compress quality of 0 still deserves its own look afterwards.

On the Ken Burns side, the anonymous generator is installed only when `animateImages` is false, and that condition does not change. It becomes a `TransitionGenerator` whose `generateNextTransition(RectF, RectF)` returns a `Transition` built from `maxCrop` twice and a duration of 1000000. The centered-crop arithmetic in between is untouched. For Glide, `b_2.t(activity)` becomes `Glide.with(activity)` and `z0` becomes `into`. Both `u(partI)` and `t(partU)` collapse to `load(...)`.

That collapse is the one edge case I have to watch. Before, two distinct method names picked the branch. Now overload resolution does it, so `partI` must have a static type that selects the resource-id overload, and `partU` must select the Uri one. I need to check their declared types at the call site. The `FragmentActivity` cast still throws for any other activity, so I update the comment to name that class.

This cannot land alone. The shading default now goes through `App.resolveColor`, and `AppData` uses that name too, so `App` has to expose it under that name. I still need to confirm it does. `ShareActivity` builds its crop launcher with `CropImageContract` and an `ActivityResultCallback`, and the launcher type passed into `pickImage` has to match what it creates. `ShareActivity` also moves from `App.c`/`App.l` to `App.context`/`App.showMessage`, and the other callers probably need the same renames before anything compiles.

For verification, compiling against the real dependencies is the first gate. After that, tests should confirm a few things. The helper that calls `getUriForFile` should yield a content Uri under the provider authority. A picker selection should launch the crop contract with the output Uri equal to the temp file, guidelines on and a fixed aspect ratio. With animation disabled, the generator should return a transition whose start and end rects are equal and whose duration is 1000000. Loading a resource id and a Uri should each reach the target view.